The administration test for e-mail accounts covers only editing the description row of an account. It does not check that the password row can be edited through the tree and saved to the SCADA. It also never exercises the VER CLAVE / OCULTAR CLAVE action on that row. A regression in editing, saving or revealing the account password could therefore go unnoticed. The test should edit both the description and the password the way a user does, confirm both values come back from the SCADA after refreshing, and check that toggling the password view works.

Right now the account test creates "Correo1". It then runs a single inline `ui` block that selects the "desc" child row, sends a MouseDown with button 1, finds the inline Text with `buscaTexto`, types "Avisos de planta" and sends a KeyDown with `SWT.CR`. At the end it reselects the account item. After `listenerModificaEmail` and ACEPTAR, it refreshes and waits until `propCuentas` holds the new "desc". Nothing touches the "pwd" row, so the password path through the same inline editor and the save is untested.

To add the password without copying the whole click-type-Enter sequence, I'll pull that sequence into a small static helper, `editaFila(eC, arbol, fila, valor)`. It selects the named row under "Correo1" through `getItemByNombre`, then does the MouseDown, setText and CR. The helper no longer reselects the account item. That step belongs to the modify action, not to each edit, so I do it once after both edits, right before calling `listenerModificaEmail`. Each `editaFila` call is its own `ui` block, so the first editor closes on Enter before the second row is clicked. That mirrors a user editing two rows in turn. ConfiguracionTest is gaining a similar `editaCelda` helper, but it is tied to that test's fields. A local helper here is simpler than sharing one.

The save check becomes a conjunction: wait until the "Correo1" Properties are non-null and both "desc" equals "Avisos de planta" and "pwd" equals "secreto". That way a save that drops the password fails inside the same ten-second wait.

Then, on the UI thread, I select the "pwd" row, call `listenerVerClave`, read column 1, call it again, and read column 1 once more. I don't want to assume which state the row starts in, masked or shown. So I concatenate the two readings and expect "secreto". This holds if one state shows the clear text and the other shows an empty string. That probably matches how the editor hides the password, but I should confirm it in `listenerVerClave` before relying on it. If the hidden form is asterisks instead, the assertion needs changing.

Deletion of the account stays as it is. It reselects the account, runs `listenerEliminaTimer`, refreshes and expects `getItemById` to return null. The test should pin down three things: both rows are edited through the real inline editor, both values come back from the SCADA, and the show/hide toggle exposes the stored password exactly once across the two states.